In the daily leaderboard screen, the activity passed to the scores request goes through a throwaway local named `x`, and the request class stores it under that same opaque name. The code that builds the POST parameters is hard to read. Give it a meaningful name without changing the request's behaviour.

Before it builds the listeners and the Volley request, the daily leaderboard activity copies `this` into a local `val x: LeaderboardDailyActivity` and passes that to `ScoresRequest`. Inside `ScoresRequest`, the constructor property is also called `x`, and `getParams` reads user id, add-score, name and avatar through `Prefs` with it, plus the current `page`. The single letter says nothing about what the object is. I don't see why the alias is there, since `this` inside the lambdas would still be the activity, and the request is built outside them anyway.

I'll drop the local and pass `this` directly. I'll also rename the request's property to `activity` and update every use in `getParams`. The constructor parameter is positional, so the call site needs no named-argument change. The listeners and URL stay the same. The parameter keys and values sent stay the same too, so no test needs to change. An existing check of the built params, if one exists, should still pass as it is.